In the photo gallery screen, pressing back first removes the photo and leaves an empty screen, so a second press is needed to close it. After a rotation, a second photo fragment gets stacked on the first. Back should close the gallery at once, and rotating should keep a single photo view.

Right now showPhoto, the @AfterViews method of GalleryActivity, always builds a PhotoFragment and adds it to R.id.main with addToBackStack(null). The first back press only pops that back-stack entry, which leaves the activity empty until a second press. The method also runs again after a configuration change, when the fragment manager has already restored the earlier fragment, so a duplicate is added. The close button already calls finish(), and that is the behaviour back should have.

I'll leave the back-stack entry in place and override onBackPressed to call finish(). It matches closeButton and needs no change to how the fragment is added. In showPhoto I'll return early when findFragmentById(R.id.main) is already non-null, which covers the restored case. A test should rotate the screen and check that only one fragment sits in R.id.main, then press back once and check that the activity is finishing.